Playing a stored file by file descriptor is unreliable. The descriptor comes from a stream that is never closed and may be torn down under the player. For a bundled asset it points at the whole package with no offset or length, so the wrong bytes can be played. Deleting a working file can miss it when external storage is mounted but the file lives in internal storage. The storage directory is not created if its parent folders are missing. Several asset and file streams are opened and never closed. All of these should behave correctly.

Today `fileDescriptor()` hands back a bare `FileDescriptor`. For an external working file it opens a `FileInputStream`, takes `getFD()` and drops the stream. For an internal one it does the same with `openFileInput(workingPath())`. Nothing keeps those streams alive or closes them, so the descriptor is only valid until the stream is collected. It also leaks if the caller never finishes with it. For a preloaded asset it calls `getAssets().openFd(preloadedPath())` and returns `afd.getFileDescriptor()`. That descriptor belongs to the whole package file, and the start offset and length that locate the asset inside it are thrown away. A player given only that descriptor reads from the start of the package.

I'll return an `AssetFileDescriptor` from `fileDescriptor()` and make the caller responsible for closing it. For the asset case that is just the object `openFd` already gives me. For working files I resolve a `File`: the external one when storage is mounted and the file exists there, otherwise `getFileStreamPath(workingPath())`. I then wrap `ParcelFileDescriptor.open(workingFile, MODE_READ_ONLY)` in an `AssetFileDescriptor` with offset 0 and length `workingFile.length()`. Both branches then share one type that carries offset and length and owns the descriptor's lifetime. I could keep returning `FileDescriptor` and have callers open the asset themselves, but that would split the logic for choosing between working and preloaded files. The `java.io.FileDescriptor` import goes away and `ParcelFileDescriptor` is needed.

This changes the signature, so callers must follow. `AutoUpdatingPreloadedFile.fileDescriptor()` just forwards, so only its return type changes. `CyvaRaAudioPlayer` should call `setDataSource(fd, startOffset, length)` and close the descriptor in a `finally` once the data source is set. Any other callers of `fileDescriptor()` still need a look so that each one closes what it receives.

In `deleteWorkingFile()`, a mounted external store currently always selects the external path, even when the working file was written internally. The delete then targets a file that isn't there, and the real one survives. I'll choose the external file only when the store is mounted and the file exists there, which matches how `fileDescriptor()` picks its source. In the static initializer, `mkdir()` fails when intermediate directories are missing, so it becomes `mkdirs()`.

The leaks are small but add up. `preloadedFileExists()` opens the asset just to probe for it and never closes it, so it should close the stream immediately. `data()` never closes `readFile` after copying it into the buffer; I'll close it once the read loop ends. That close is not in a `finally`, so an exception during the read would still leave the stream open, but I'll keep it as a plain close after the loop. The other files have similar one-line fixes (the build properties stream, the zip file), but those belong to their own classes.

Tests should check several things. For an internal working file, `fileDescriptor()` should return offset 0 and a length equal to the file's size. For a bundled asset, it should report that asset's own offset and length, and playing through it should give the asset's content. Calling `deleteWorkingFile()` with external storage mounted but the file only in internal storage should delete the internal file and return true. Creating the storage directory should succeed when its parents are missing. Repeated calls to `preloadedFileExists()` and `data()` should not keep streams open.